Several Robolectric activity test classes, including SettingsActivityTest, each repeat the same static setup and teardown pair that starts and stops the test webservice through AppStart. This boilerplate is copied across classes and easy to get wrong. The webservice lifecycle should be declared once per class, in a single reusable form.

Right now SettingsActivityTest has a static @BeforeClass method that calls AppStart.startWebservice(), which can throw Exception, and an @AfterClass method that calls AppStart.stopWebservice(). NotificationSettingsActivityTest, GoProActivityTest and CrossPromoActivityTest carry the same pair. With a JUnit class rule, each test class declares the lifecycle with one field. It would also likely put teardown in a finally block, so the service is stopped even when a test fails. I would prefer that to a shared abstract base class, because a base class would compete with whatever inheritance these tests might need later.

I'm nesting the rule in AppStart as WebserviceRule, probably as an ExternalResource. Its before() calls startWebservice and its after() calls stopWebservice. In each of the four tests I'm replacing the two methods with a public static @ClassRule field and swapping the AfterClass and BeforeClass imports for ClassRule. The field has to be public and static, or JUnit rejects it. The existing tests should still pass unchanged. That shows the service is started before the first test.